The user-info screen binding still imports an image loader and a click-callback type from packages that no longer match where the app's shared binding helpers live. Across the other bindings, image loading is consolidating onto one adapter in app.base.core.adapter. This screen should load its avatar and frame images through that same adapter and take ClickCallback from its new home, so it compiles alongside the other bindings and behaves consistently.

In ActivityUserinfoBindingImpl, executeBindings loads two images through ImageLoader.loadImage, imported from app.base.core.image. One is the avatar on mboundView4 from userDatagetHeadImg. The other is the frame on mboundView6 from userDatagetFrameImg. Both pass null as the third argument. The class also imports ClickCallback from app.base.core.ui.user.info. The other bindings being updated all move to ImageLoader2 in app.base.core.adapter. Their old ImageLoader imports came from several scattered packages, so this file has to follow the same consolidation or it becomes the odd one out.

I'll switch the import and both loadImage calls to ImageLoader2, keeping the same views, values and null argument. I'll also point ClickCallback at app.home.card. I'm not changing the surrounding visibility bindings, so the frame view still gets both a visibility update and an image load. mboundView7 still shows only when the frame string is empty. I still need to check that ImageLoader2.loadImage accepts the same three-argument form and handles null the way the old loader did. I also need to confirm that the ClickCallback in app.home.card is the interface this binding actually implements. A test should confirm that the avatar and frame load into the right views, and that an empty frame hides the frame image and shows mboundView7.